Contact sync reports success even when adding a contact to the phone fails. When a new or updated contact cannot be inserted into the device's contact store, the sync carries on, writes that contact back into the local sync database as if it had been stored, and returns true. Removed contacts are also written back after they have been deleted. The local record then no longer matches what is on the phone, and the failure is hidden. The sync should keep failed or removed contacts out of the local database and report failure whenever any insert fails.

The sync loop walks the contacts map and acts on each PersonContact by state. For STATE_REMOVE it deletes the raw contact. For STATE_ADD it inserts. For STATE_UPDATE it clears the local row and deletes the raw contact, then reinserts. The return value of insertContact is ignored in both of those insert paths. A second loop then walks every entry, including removed ones, looks up the contact ID from the raw contact ID, and upserts it into the local database. At the end bSuccess is set to true unless an exception was thrown. So an insert that fails quietly, which probably means insertContact returns null, still ends up with a local row and a success result. A removed contact also gets its row upserted right after it was deleted.

I plan to record the map key of each contact whose insertContact returns null, in both the add and the update branches. In the write-back loop I skip any key in that set and any contact in STATE_REMOVE. The final result becomes true only if that set is empty. I keep the keys rather than mutating the map, because the first iterator is still live and the map belongs to the caller. A plain list with contains is fine at this size. I chose not to throw on the first failure: the remaining contacts still get processed, and I only need the outcome to reflect any miss.

One edge case is an update whose reinsert fails. Its local row was already deleted and the raw contact removed, so it simply drops out of the local database. A later sync would need to recover it; that still needs a look. Tests should cover three things: a failed add leaves no local row and returns false; a removed contact is not upserted; and an all-success run still returns true. Callers that treat false as fatal may need checking.